The loading footer in MainFragment, FindFragment and SortFragment is built from two LayoutParams fields named mLayoutParams and FFlayoutParams. The names don't say which one wraps content and which one fills the parent. Readers have to scroll to the declarations to find out. Rename them in all three fragments so each name states its sizing and the fragments read the same. Footer behaviour must stay unchanged.

In MainFragment the loading footer is a horizontal LinearLayout holding a ProgressBar and a "加载中..." TextView. It is wrapped in loadingLayout and added to mainlv as a non-selectable footer. The progress bar and the wrapper get mLayoutParams, which is WRAP_CONTENT by WRAP_CONTENT. The text gets FFlayoutParams, which is FILL_PARENT by FILL_PARENT. The "m" prefix looks like a member-field convention, and "FF" is an unclear shorthand for fill/fill. Because the fields are declared at the bottom of the class, the call sites near the top give no hint of sizing. I'll rename them wrapLayoutParams and fillLayoutParams, naming each by its sizing rather than its role. That also means the pair can be reused for any view needing that size.

The same two fields exist in FindFragment and SortFragment, so I'll rename them there too. That keeps the three fragments consistent. This is a pure rename: same initializers, same call order, field-initializer timing unchanged. No behaviour should shift. The main risk is a missed reference, so I'll search each fragment for both old names, which the compiler will also catch. There's nothing behavioural to test. A build plus a quick look that the footer still shows the spinner next to the text is enough.